ThrowingScope, the error scope that rejects every lookup, checks its arguments for null through the project's own Preconditions helper. Most Kotlin-facing code uses the standard Kotlin runtime null checks, so this class reports a null argument in a different way. The class, and the other places that still use the helper, should use the Kotlin runtime's parameter null check. A null argument should then fail in the same standard way as elsewhere, before any of the class's own IllegalStateException paths run. Each method's behaviour for non-null arguments should stay exactly as it is.

Today every entry point of ThrowingScope begins with Preconditions.checkParameter on each argument, always with an empty string as the second argument. This covers the constructor's kind and arguments, extraCallbackWithResult, both ICustomTabsCallback overloads, ICustomTabsCallback$Default, and onNavigationEvent. Only after those checks does each method do its real work: it throws IllegalStateException, or it builds a message from onNavigationEvent() plus ", required name: ". The constructor copies the varargs array with Arrays.copyOf before passing it up, so later changes to the caller's array do not reach the superclass. The problem is only the helper. Preconditions is a local class whose exact behaviour I would rather not rely on, and the Kotlin runtime already provides Intrinsics for this purpose.

Each call maps directly to one runtime call. checkParameter is used on method and constructor parameters, so it becomes Intrinsics.checkNotNullParameter, not the general Intrinsics.checkNotNull. That keeps the meaning the old name carried. I keep the same empty-string name argument and the same position for every check, so only the helper changes. I could also leave the call sites alone and make Preconditions forward to Intrinsics. That would keep two names for one job, though, and the goal is for the code to read like the rest of the Kotlin-facing code. Calling the runtime directly does that. The class needs one new import, kotlin.jvm.internal.Intrinsics.

For edge cases, a null arguments array must still be caught before Arrays.copyOf reads its length, and keeping the check first does that. In methods that throw IllegalStateException no matter what, a null argument must still fail at the null check and not at the throw. The checks stay first, so this order holds. The exception type thrown for a null now comes from the runtime. I should confirm whether any callers or tests expect the type or message the old helper produced.

The same replacement is needed across the project. Parameter checks become checkNotNullParameter. Checks on values returned by calls, such as getParameterTypes or getReturnType in MemberDescriptors, become checkNotNullExpressionValue. Plain Preconditions.checkNotNull calls, as in TypeBase, TypeBinding and TypeVariables, become Intrinsics.checkNotNull. ScSettingsAddBankAccountFragment imports o.Preconditions directly, so that import has to be replaced. Once every call site is moved, I still need to check whether Preconditions has any users left and can be deleted.

A test should call each method of ThrowingScope, and the constructor, with null for each argument in turn. It should assert that the failure comes from the null check and not from an IllegalStateException. With non-null arguments, it should assert that extraCallbackWithResult and the PostMessageServiceConnection overload of ICustomTabsCallback still throw IllegalStateException. The message-building methods should still produce text that contains ", required name: ". One more test should confirm that changing the caller's array after construction does not affect what the superclass holds.